The sizing code in the account screens (login, register, phone password) and the shared widgets is harder to read than it needs to be. Each size calculation carries redundant casts, and several names mislead. The login view's constructor argument is called an orientation, a spinner calls its portrait index "gravity", a button flag is just "second", one variable is misspelled "witdh", and another is a numbered "layoutParams4". I want clearer names and simpler size expressions. Every computed pixel size and visible behaviour must stay exactly as it is.

In EfunLoginView every size is computed the same way. The width is mScreenWidth times a factor at [index], and the height is that width times the factor at [index + 2], truncated to int. The int operand is first cast explicitly to double. The constant tables are probably double arrays, so Java already widens the int operand and the cast adds only noise. I'll drop it here, in EfunRegisterView (the button sizes, the vercode field and the refresh icon) and in EnterPhonePasswordView. I'm not adding a shared helper: the pattern is two lines, and inlining keeps each site's table visible. One thing to check first is that the ViewSize tables really are double. If any are float, removing the cast would make the multiply run in float, which could move a truncated result by a pixel.

The constructor's second argument is passed straight to super, but it isn't an orientation. The view reads isPortrait separately. I'll rename it to sign, which probably matches the base class, though that still needs a look. For the other names: BaseSpinner's gravity is really the table index, BaseButton's second flag decides whether the framed background is drawn and the icon hidden, and I'll fix the witdh typo. I'll also give layoutParams4 a name tied to the country-code field and fix the comment that mentions gravity+2. A test should pin the example in the comments: a 1080 px screen with 0.8 and 0.15 gives 864 × 129, and the icon's visibility rule stays the same.